Packaged audio assets never show their own track details. The info step just closes the asset and reports nothing, so the screen always falls back to the playlist's title and description, even when the file has tags. I want the asset's title, artist, album, year and genre read and shown. An asset that cannot be read should be reported as a failure, not passed off as an empty result.

At present `AssetInfoTask.doInBackground` closes the descriptor and returns `TrackMetadata.empty()`, so its listener can never tell a tagged asset from an untagged one. I'll read the tags with a `MediaMetadataRetriever`. An asset lives inside the package, so I must pass the file descriptor together with `getStartOffset()` and `getLength()`. Passing the bare descriptor would point the retriever at the whole package instead of the asset. A read comes back as `Outcome.tags(null, new TrackInfo(retriever))`, with a null url because an asset has none. A `RuntimeException` from `setDataSource` comes back as `Outcome.fail` with its message. The retriever is released and the descriptor closed in `finally`, so both paths clean up.

The constructor now takes a `TrackInfoTask.Receiver`. `Listener` extends it, so existing callers should still compile. Through `Listener.deliver`, though, a failure now arrives as null rather than empty, so callers of `onTrackInfo` probably need a look for null handling. Tests should check that a tagged asset yields its tags and that missing tags come back as "". They should check that year falls back to the date tag, and that an unreadable asset yields a failure and still has its descriptor closed.